On the import parsing screen, once the columns are mapped to fields, selecting rows by dragging across the table or with the keyboard leaves the Import button disabled. The button only updates when the user clicks on the table with the mouse. The Import button should reflect the current row selection however that selection was made. Without this, keyboard users and people who drag-select cannot import without an extra, unexplained click.

The import controls are recalculated through importTableModel.updateControls(). As far as I can tell, that only runs from a mouse-driven path. A selection that changes through dragging or arrow keys never triggers it, so the Import button keeps whatever state it had before. The fix is to put a ListSelectionListener on importFileTbl's selection model that calls updateControls() on every valueChanged. The selection model is the single place every kind of selection change goes through, so I prefer it to adding key bindings or extra mouse-motion handling. It fires during drags too. Calling updateControls repeatedly should be harmless, though I still need to check that it has no side effects that would become costly at that rate.

While I'm in the model, every column gets its own new DefaultCellEditor wrapped around the same fieldComboBox instance. That is odd: several editors all listen to one combo box. I'll make a single fieldEditor, built once from fieldComboBox, and reuse it as every column's header editor. This matches what the existing comment already says.

The test builds an ImportParse on the EDT with a two-row, tab-separated input and resets the table. It maps column 0 to "Last Name" and column 1 to "First Name" through the header combo. It then calls setRowSelectionInterval(0, 1) directly, with no click, and asserts the button labelled "Import" is enabled. That pins down that programmatic or keyboard selection alone is enough. Finding the button by its text needs a small recursive search over the component tree.